The gallery filter screen and the gallery screen agree on a bare literal result code, 21, each written separately. If either side changes it, the chosen filter is silently ignored. Both screens should use one shared, named value so they stay in agreement.

Right now GalleryFilterActivity calls setResult(21, intent) when OK is pressed, putting "filterName" and "categryid" into the intent. GalleryActivity.onActivityResult switches on resultCode and handles case 21 by reading those extras. Any other result leaves the category and list unchanged. The link between the two screens is only a magic number, plus a comment on each side that says so. If the two drift apart, no error is raised and the filter simply does nothing. I'll put the value in ConstantUtils as GALLERYFILTER_BACK_CODE and use it in both places. It has to be a compile-time constant (static final int), or the switch case won't compile.

Both activities need the new ConstantUtils import. I'll also reword the comments to name the constant in place of 21. The extra names stay as string literals, so their matching still depends on the comments. I could make those shared constants too, but I'm keeping this step small. A test should check that GalleryActivity updates categryid when it receives the filter screen's result code, and that other codes, such as a cancelled result, leave it unchanged.